The rollover dialog view model for vehicle offers is written against single-letter types and calls (o_2.C, q0, L, w_2.E, w_2.J, F) and against pricing and rollover interactor methods that no longer match the current APIs. Its own comments admit that what several of these calls do is unclear. It should build against RxJava 3 and the current pricing and rollover interactors. The behaviour should be explicit. Each pricing emission maps to a dialog state. Idle shows Loading. Display shows the vehicle's rollover info. Any other pricing state shows nothing, and repeated equal dialog states are not pushed to the offers screen again.

Today `state` wraps a call to `observePricingState()` in `o_2.C`, passes each emission through `q0` with `StateMapper`, then applies `L()`. Inside `StateMapper`, Display calls `getRolloverInfoState(vin)` and runs the result through `F` with `ReservationInfoMapper`. Idle goes to `w_2.E(Loading)`, and everything else goes to `w_2.J()`. The comments can only guess at what these do, and the imports point at packages `fa`, `ga` and `di` rather than RxJava 3 and `scopes.Injectable`. That is the actual problem: the behaviour can't be stated, and the code can't line up with the interactor that now exposes `observeRolloverInfo` as a `Single`.

I'll alias the RxJava 3 types to the existing local names (`o_2`, `w_2`, `A_2`, `l_2`), and `PricingInteractor` to `VehiclePricingInteractor`. That keeps the class body and the `StateMapper` signature unchanged, and matches the aliasing the sibling factory files use for `e_2` and `a_2`. The chain becomes `defer`, then `observeSelection()`, then `flatMapSingle(StateMapper)`, then `distinctUntilChanged()`. Per case, Display uses `.map`, Idle uses `just(Loading)`, and the rest use `never()`. `flatMapSingle` fits because the mapper already returns a `SingleSource`. Because flatMap merges, a slow Display lookup could land after a later Idle's Loading. Whether switch semantics would suit better still needs a look, and so do the `never()` singles that stay subscribed. `distinctUntilChanged` relies on `RolloverDialogState` equality, which is probably a data class, but I should check.

Alongside this, `OffersPresenter` takes the RxJava 3 `Scheduler` and becomes public. The rollover interactor's `observeRolloverInfo` uses `flatMap`, `timeout(2, SECONDS)`, `map` and `onErrorReturnItem` with a default state. A test should pin down four things. Idle yields Loading. Display yields the mapped rollover state for that vin. Other pricing states yield nothing. Consecutive equal states collapse to a single emission, and nothing is subscribed before someone subscribes to `state`.